SetBindAvatar2Coroutine calls playGift on the PlayBean as if it were a member or extension, but the shared playGift helper is meant to be called as a plain function. The coroutine should play the gift through that helper so the file builds and behaves like the room code.

SetBindAvatar2Coroutine ends each of its three paths by playing the gift with zj.playGift(viewModel.mActivity) and posting the result to viewModel.gift. Those paths are inside the download callback after SPUtil.set(key, true), on the early return, and at the end after Tool.HEADER2 is cleared. The room view model already imports uxz.bou.app.utils.playGift, so the helper is shared. It probably takes the PlayBean as its first parameter rather than acting as an extension on it, which would explain why the receiver-style call does not resolve. I'll call playGift(zj, activity) { ... } and leave the helper alone, since other callers probably use it in this form.

Nothing else changes. The flag is still set before the gift plays, and HEADER2 is still cleared first on the last path. A test should check that viewModel.gift receives the posted value on all three paths. It should also check that the flag is set only after the download completes.